The refresh-list view holder types its loading-state field and constructor parameter as LoadingStateBinding, imported from a separate layouts package. The other screens type their loading placeholders as ShimmerLayoutBinding. This screen should use ShimmerLayoutBinding too, so the shimmer placeholder is handled the same way everywhere.

RefreshListBindings holds final references to the root ConstraintLayout, the SwipeRefreshLayout, the empty-state holder, the RecyclerView and a tabBinding. Today tabBinding is typed as LoadingStateBinding, imported from the layouts package. The related holders, such as SearchListBindingBase, DeveloperDetailBinding and ScrollContainerBinding, are moving their loading placeholders to ShimmerLayoutBinding and dropping the imports from outside packages. This class is now the odd one out, and callers would have to build a different binding type just for this screen.

I am changing both the field and the constructor parameter to ShimmerLayoutBinding and deleting the layouts import. The reference then resolves from the same package, as it probably already does in the other holders. The field stays final and is still not null-checked. Anything that constructs RefreshListBindings with a LoadingStateBinding needs a look so it passes the shimmer binding instead. A compile check, or a small test that builds the holder and reads tabBinding back, should confirm the new type.